In the LM13 UML feature classes, local variable names are inconsistent and hard to read. Some names are dollar-wrapped, like `$rstack$` in `isMatchHungry`, and others, like `thisNSContext` in the `makeTextElement` overloads, do not match the field they copy. Maintainers want plain, consistent local names across these sibling classes so the code is easier to read and compare. Behaviour and public signatures must stay exactly as they are.

Each of the three `makeTextElement` overloads copies the `rNSContext_` field into a local named `thisNSContext`. It calls `getPrefixByUri("")` on that local and then delegates to `uMLExpressionFeatures_.makeTextElement(buffer)`. In the static `isMatchHungry(RStack rstack)`, the stack is aliased into `$rstack$`. The method peeks the element and then tries `LM13XMIExtension`, `LM13ExpressionLanguage` and `LM13ExpressionBody` in order, setting `$match$` or returning early. Nothing is broken. The names are simply noisy, and the sibling classes (`LM13UMLExpressionFeatures`, `LM13UMLInteractionFeatures`, `LM13UMLInterfaceFeatures`) use the same patterns, some with yet another spelling (`stack$`).

I will rename the context local to `rNSContext`, matching its field, and the stack alias to `target`, using the same names in all the sibling files so they read alike. I considered removing the alias and passing `rstack` directly. I am keeping the local instead, so the edit stays a pure rename and the order of alternatives, the `peekElement` call and the early `return $match$` do not change at all. `$match$` stays as it is here. Since only local names change, no callers or signatures are affected. Existing tests for text output and hungry matching should pass unchanged. A useful check is that `isMatchHungry` still tries the three alternatives in the same order.